The selection flags for the 49-number pad are named isBtn469Selected, which is a transposed spelling of "649". Every neighbouring name says 649: btn649, countBtn649Selected, selectBtnAt649, clearPad649. The same slip appears in the activity that has its own copy of the pad. The listener interface for a chosen ticket also misspells its lucky-number parameter as lucyNumber, in both the signature and its doc comment. These names make searching and reading the pad code error-prone. They should be spelled consistently with the rest of the code, and nothing about how the pads behave should change.

Inside the adapter's view holder for the lottery pads, the 49-button pad keeps three parallel things. These are the btn649 TextView array, a Boolean array of the same length, and countBtn649Selected. The Boolean array is the only one spelled isBtn469Selected, and nothing explains the digit order. A search for "649" finds the buttons, the counter and the helpers but misses the flags that drive every click decision. That is the real cost here. The code works, but the one array that decides select versus unselect is the hardest one to find.

The flag array is read and written in several places. The 49-entry allocation leaves every entry null, and the initialisation loop sets every entry to false, because Boolean[] starts as nulls. There is also the click listener's branch between unSelectBtnAt649 and selectBtnAt649, and the bodies of those two helpers. clearPad649 resets every flag. filterTicket builds the JSONArray of i+1 values from the true entries. The routine that marks six numbers as selected from item[0..5] also writes it. All of them have to be renamed together, or the holder won't compile. Since the field is holder-local, a compile failure is the full check that nothing is missed in this file.

I'm choosing a straight rename over anything larger. The code suggests a possible consolidation, because the adapter and the rolling activity each carry an almost identical pad with identical select/unselect/clear logic. Extracting a shared pad component would remove the duplicated names entirely, but that changes behaviour surface, layout math and listener wiring in two places. The activity sizes its cells differently from the adapter, judging by their comments. I'd rather keep this a pure naming fix and leave behaviour byte-for-byte the same. The activity declares its own field with the same misspelling next to isBtn09Selected. I rename that too so the two copies still read alike, and so a later grep for isBtn649Selected finds both.

The other fix in this file is the LotteryDigitSelectedListener interface. Its onSelect parameter is lucyNumber, and the doc comment repeats the typo. In Java, parameter names in an interface don't bind implementers, so renaming it to luckyNumber can't break any override. The fragment's checkTicketValidity already calls its argument luckyNumber, so this just lines the interface up with its consumer. I'll fix the comment text in the same stroke. It still states that ticket is ascending 1–49 and the lucky number is 0–9 or -1 when none is chosen.

There are edge cases to keep intact. The click handler still has to test the flag before it toggles. selectBtnAt649 still returns early once countBtn649Selected is 6 or more, and unSelectBtnAt649 only decrements when the flag was true. The six-number routine still writes flags directly without touching the counter. That is existing behaviour, and this rename neither relies on it nor alters it. Nothing about indices, bounds or drawables moves.

No new unit test is really needed for a rename; a clean build is the main check. If I want something pinned, a holder-level test could select six buttons and confirm a seventh is refused. It could also run filterTicket to check that the emitted JSONArray holds the expected i+1 values in ascending order, and that clearPad649 yields an empty selection. That would show the renamed array still feeds every path the same way.